The frame-pacing code in MainCanvas is cluttered with casts to long around frameIntervalMs that add nothing and make the sleep-and-accumulate logic harder to read. It should read cleanly, with exactly the same timing behaviour. This is part of a wider readability cleanup.

At the end of a frame the loop compares frameTime with frameIntervalMs. If the frame finished early, it sleeps for the remainder and adds frameIntervalMs to Config's accumulated; otherwise it takes the else branch. Every use of frameIntervalMs there is wrapped in a (long) cast. frameTime is probably a long, since it is subtracted inside Thread.sleep and stored in lastFrameMs. In that case Java's numeric promotion already widens frameIntervalMs in the comparison and in the subtraction, and += into a long accumulated widens it too. The casts change nothing, so I drop them rather than, say, change the field's type.

The point to watch is that frameTime and accumulated really are long. If frameTime were an int, the subtraction would still be int arithmetic and would widen only when passed to sleep, which gives the same value for these ranges. I'll still check both declarations. A test should pin the comment's example: at 100 ms, a 30 ms frame sleeps 70 and adds 100. The same cleanup renames misleading fields and methods in ConfirmScreen and PopupMenu.